The payment-by-card screens read their PaymentOptions and Card arguments from the fragment Bundle with the typed getParcelable call, which is deprecated on newer Android versions. Argument reading should use a non-deprecated API that works the same on every supported Android version.

In PaymentByCardFlowFragment.onViewCreated I currently pull "paymentOptions" via args.getParcelable<PaymentOptions> wrapped in requireNotNull, and "card" via args.getParcelable<Card>, which may be null. The generic single-argument getParcelable is deprecated on newer API levels, and it leans on unchecked casts. The class-based overload exists only on newer platforms, so calling it directly would need a version check at every call site. BundleCompat.getParcelable from androidx.core takes the Bundle, the key and the class, and picks the right path internally, so I use that instead of writing my own SDK_INT branching.

Behaviour has to stay the same. A missing paymentOptions still fails through requireNotNull, and card stays nullable. The showArrow getBoolean read is left as it is. PaymentByNewCardFragment's paymentOptions getter should get the same treatment. A test should confirm that both arguments still come through the navigation start, including the case where the card is null.